In the choose-coupon screen, the row for cancelling or not using a coupon disappears once an empty list has been shown. It stays gone even after a refresh brings coupons back. For type 1 the row should show again whenever coupons load, so users can still decline a coupon.

Right now, when the empty state is shown, the code hides both btn_sure and layout_cancel_coupon and finishes the SmartRefreshLayout refresh. The comment there admits that setData brings back only the confirm button. In setData, btn_sure is shown or hidden depending on a condition, then content is shown and couponAdapter gets the list. Nothing ever makes layout_cancel_coupon visible again. So after one empty result followed by a successful pull-to-refresh, type 1 users no longer have the cancel option.

The fix is to make layout_cancel_coupon visible in setData when type == 1, placed next to the existing btn_sure handling. I'll leave the empty path hiding the row and update its comment. I only restore the row and never hide it in setData. Whether it should start hidden for other types is probably decided in the layout or setup code, so that needs a check. A test should cover type 1 going from empty to data and confirm the row reappears, and confirm other types are unaffected.